The advanced T1 configuration dialog sends its board commands as bare numbers, 69 to load the T1 code and 70 to restore Frame Relay. Its comments refer to "command 69" and "command 70", which tells a reader nothing about what those commands do. The command codes should read by name, the same way across all the monitor dialogs, so that the code is easier to follow and to check against the driver's command set.

Right now this dialog puts literal 69 into local_card.fp_cb.command before it swaps the board code. The step that restores Frame Relay puts 70 there. The class Javadoc and the comment above CleanupWindows speak of "command 69" and "command 70". The other dialogs repeat the pattern with 20, 21, 22, 48, 65–67, 73 and 80. So each reader has to find out on their own what a number means, and a wrong digit would go unnoticed. The obvious fix is one shared set of named constants on FpipeUdp, which already stands for the UDP command protocol. A private constant per dialog would copy the same values into many classes. Here 69 becomes FpipeUdp.LOAD_CHDLC and 70 becomes FpipeUdp.RELOAD_FRAME_RELAY.

Nothing about behaviour should change. buffer_length stays 0, the menu enable/disable order stays the same, and the calls to DoCommand and UpdateConnectionInfo are untouched. The risk is in the values. I need to check that LOAD_CHDLC equals 69 and RELOAD_FRAME_RELAY equals 70 in FpipeUdp, and that Fp_Read_Set_T1_Cfg uses the same constants, because it runs the same load/reload sequence. I also update the comments so they name the commands the same way. A test could assert the constant values, or capture the command that reaches DoCommand when the dialog opens and closes.